Event subscribers are marked with a mix of annotations: the short, unclear `com.c.a.h`, `com.c.a.Subscribe`, and `com.squareup.otto.Subscribe`. Someone reading a service such as GameMessengerService sees a bare `@h` and cannot tell it means "receives bus events". Our EventBus has to keep recognising every one of these names. I want all subscriber methods, in app code and in tests, to use `com.squareup.otto.Subscribe`. I also want the bus to stop accepting the two `com.c.a` names, so there is one clear way to declare a handler and no extra aliases to carry.

GameMessengerService imports `com.c.a.h` and puts `@h` on about a dozen handlers. These include onGameRoomSeatOnOffResult, onGameRoomInResult, both overloads of onRelationGetHandler (one taking RelationGetHandler.Result, one taking UserProfileHandler.Result), onGameRoomEvent and onUserGetEvent. Most of them check `result.isSenderEqualTo(getProcessName())` before forwarding a Bundle. EventBus decides what counts as a subscriber by matching annotation names against SUBSCRIBE_ANNOTATIONS. That set currently holds otto's Subscribe, `com.c.a.h`, `com.c.a.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`. Every one of these works today, so the problem is readability and consistency, not broken delivery.

The fix is to make otto's Subscribe the only spelling in our code and drop the two `com.c.a` entries from the set. One alternative would be to leave the set alone and only rename the usages, but then the unclear aliases would stay valid and would likely creep back in. Another would be to keep `@h` and add a comment explaining it, which doesn't fix the naming. The other two entries, `com.event.bus.Subscribe` and `OnEvent`, are outside this task, so I leave them alone. In GameMessengerService the change is purely mechanical. The import becomes `com.squareup.otto.Subscribe`, each `@h` becomes `@Subscribe`, and no handler body or sender check changes. Because the bus tells the two onRelationGetHandler overloads apart by parameter type, the shared name is still fine.

The main risk comes from shrinking the set. Any method still annotated with a `com.c.a` name would silently stop receiving events, with no compile error if those annotation classes still exist. So I have to find every use, not just the `import com.c.a.h` forms. That includes fully qualified ones like `@com.c.a.h` in MDSettingPrivacyActivity, MDSettingBindActivity and MidFacebookBindActivity, imports of `com.c.a.Subscribe` in a couple of game UI classes, and anonymous listener objects in tests such as DailyTaskJobTest and SettingsJobTest. A project-wide search for `com.c.a` is the check. Whether the `com.c.a` annotation classes can then be deleted still needs a look, since something else may reference them.

There is one more case to handle. Some classes override a base handler and annotate the override, for example onBGLoadResult in MDImageBgBrowserMomentActivity and onAlbumSelectEvent in MDImageSelectFeedbackActivity, and GameUserInfoDialog pairs `@Subscribe` with `@Override`. The bus probably reads annotations from the concrete method, so each override needs the new annotation too. The base class methods should be checked as well, so a superclass isn't left on an alias that is no longer recognised.

For tests, the existing job and request tests already register listeners through the bus, so moving them to otto's Subscribe shows that this annotation delivers events. I'd also want a focused EventBus test. It should check that a method marked with otto's Subscribe is registered and called on post. It should also check that a method carrying an annotation outside SUBSCRIBE_ANNOTATIONS is not called, which pins down that the removed aliases really are rejected.